EventFlowCollector does not fit the rest of the project. Several of its branches refer to helper types and calls that nothing else uses. Examples are its own frame classes for the distinct-value and first-match collectors, a separate abort exception, an action runner, a custom offset animator and two different node-invalidation helpers. Stage 16 of CoroutineTask now builds an EventFlowCollector of kind 2 for a Disposable2 and a Producer, so that branch has to do the right thing with those. I want every branch to use the project's shared types and the real Compose animation API, with each collector behaving as it does today.

EventFlowCollector is one collector class that switches on a kind. Kind 0 forwards a value only when it differs from the last one. It starts from a "nothing seen" sentinel, so the first value always passes, null included, and it records the value before calling downstream. Kind 1 saves the value in its frame, runs a possibly suspending predicate, and on true stores the value in an ObjectBox and aborts the flow. Kind 2 hands a delegate to a runner. Later kinds create a ripple-style StateLayer, pick a target alpha from the latest interaction, animate or snap an offset, and flip a pressed flag. Each branch uses its own helper types: DistinctEmitFrame, FirstMatchFrame, FlowSymbols.NULL, FlowAbortException, ActionRunner with Callback, Animatables.create, DrawInvalidator, NodeUpdates, ColorSource and OffsetAnimator. None of these match what the surrounding code now uses.

The clearest sign is CoroutineTask stage 16. It now passes a Disposable2 and a Producer into EventFlowCollector kind 2, after observing a WatchReader that pairs the surface counter with the first action's value. The collector ignores that pair, so kind 2 has to call renderFrame on the Disposable2 with the Producer. It cannot cast the target to some separate runner type. For the offset branch, the file that declares TrackedModel now aliases UpdateSink to Compose's Animatable. I read the current value from its value property and apply the direct update through snapTo, wrapped in startSuspend so the suspension marker still reaches the caller.

For the two suspending branches, I use the shared StateMachineContinuation instead of adding new frame classes. It already has result, label and temp, and now also implements ContinuationHandle. The saved predicate value moves into temp. The resume test stays as it is: a completion of the frame type with the sign bit of its label set is reused after the bit is cleared, and anything else gets a fresh frame wrapping the caller. Because both kinds now share one frame class, I want to confirm that no completion reaching either branch could be another call's StateMachineContinuation with that bit still set. The type check no longer tells the two branches apart.

The sentinel in kind 0 becomes IdentityMapOps.nullMarker. This only works if lastValue's box is initialised with that same object, so I still need to check where the box is created. Otherwise the first value would be compared against a different marker and a first null could be dropped. The abort in kind 1 becomes a plain AbortException. The old exception carried the collector itself, so the code that catches it may have used that to tell its own abort from another one. I need to check that catch site before relying on the argument-free form. Both node invalidations, the one after installing a new state layer and the one after a pressed change, go through NodeInvalidation. The layer's animatable is a real Animatable built from 0.0f. The colour call on layer.color becomes a cast to hq3 followed by a(), whose name is unclear; it takes the place of the ColorSource evaluate call.

Everything else should stay as it is: the when structure, the order of recording and forwarding in kind 0, the masked comparison of the low 32 bits in the offset branch, and the rule that pressed only updates and invalidates when the flag actually flips. Other callers that build collectors of the remaining kinds probably need their argument types checked against these casts.

Tests should pin down the following. Kind 0 forwards the first value even when it is null and suppresses a repeat. Kind 1 stores the first matching value, aborts with AbortException, and still gets the right value back after a suspending predicate resumes. Kind 2 calls renderFrame exactly once per emission. The offset branch snaps when the y halves are equal and animates when they differ. Pressed invalidates only on a real change.